The web proxy and app mock debug plugins no longer load in the plugin registry. They moved to a new package, but the registry still looks them up by their old fully qualified names, so the lookup fails quietly. Both plugins should load again from where they now live.

TitansPluginRegistry loads WebProxyPlugin and AppMockPlugin by name through Class.forName, instantiates each one with newInstance, casts it to ITitansPlugin and adds it to topPlugins. The AppMockPlugin load only runs when AppInitManager reports the user is logged in. Both plugins now sit under com.sankuai.titans.proxy instead of com.sankuai.titans.debug.business.plugin, so each lookup throws ClassNotFoundException. That exception is caught: the web proxy failure is only printed, and per the comment the app mock failure is dropped silently. The result is that the plugins simply vanish without any crash.

I keep the reflective loading instead of switching to a direct import. The first comment says a build without this class must still work, and a compile-time reference would break that. So the only fix is to point both strings at the new package. The surrounding module or build config probably moved with the classes, and that still needs a look. A test should check that in a debug build with the proxy module present, both classes resolve and end up in topPlugins, with AppMockPlugin added only when logged in.